Exporting an accountant pack fails completely when two quotes have IDs that differ only in characters that get replaced to make the archive entry names. The same failure occurs in the encrypted variant of the export. Both exports should succeed in this case, keeping every quote's HTML file under its own distinct name, so that users with such quote IDs can still produce a pack.

Both export paths loop over pack.quotePairs and build an entry name by running the quote ID through zipPathSafe with "_" as the replacement, then write "quotes/Quote_$name.html". The plain path says it in a comment: IDs that differ only in replaced characters collapse to the same name, java.util.zip rejects the duplicate entry, and the whole export returns false. The encrypted path goes through putEncrypted with the same naming, so it probably hits the same duplicate-entry failure and needs the same fix.

I'll track names already used in each loop with a HashSet. If adding the sanitized base fails, I append "_2", "_3" and so on until the add succeeds. Because every candidate name passes through the set, a collision with a suffixed name is handled too, for example an ID that already sanitizes to something like "A_B_2". Skipping duplicates would lose quotes, and hashing the ID would make the filenames unreadable, so I prefer the suffix. The first occurrence keeps its plain name, so normal exports stay as they are. A test should give two IDs that sanitize to the same base and check that both exports succeed with Quote_base.html and Quote_base_2.html present.